The third server's countries screen has no test showing that scrolling loads more results. The first page shows three countries. When the user scrolls to the end, the next page should be added to the list. This is a core browsing path, so a regression there needs to be caught.

ThirdServerTest already checks that the countries list loads and that tapping a row opens ThirdServerVerificationActivity with the flag URL. Nothing covers paging. In a Robolectric layout the list is probably tall enough to hold every row, so it never scrolls and the scroll listener that fetches the next page never fires. The new scrollDown helper in TestSupport, written alongside the SecondServer paging test, deals with this. It shrinks the RecyclerView's height, lets the main looper lay the list out again, and then drags it to the end. I reuse that helper instead of calling the load-more code directly, because the scroll trigger is exactly the path I want covered.

The page fetch finishes asynchronously, so I wait on countries.countryNumbers_array until it reaches five entries, not on the adapter count. The test should first pin the three-row first page. It should then pin that the fifth entry's getFlag() returns the nl.html receive-sms URL. Checking a specific entry shows that second-page data was appended after the existing rows, not only that the count changed.